The key pair dialog's setup and error-reporting code carries needless clutter. There is an unused `ActionListener` import. Arrays are held in locals only to be looped over once. The provider type is written fully qualified even though `Provider` is already imported. The error dialog is parented through a qualified `GenerateKeyPairDialog.this` when it is not inside an inner class. This should be tidied with no change in behaviour, in line with the same cleanup going on in the other dialogs, so the code is easier to read and IDE warnings go away.

Right now `initUI` copies `AvailableKeyPairAlgorithms.values()` into a C-style array local called `algorithms[]`, then loops over it to fill `keyPairAlgorithmComboBox`. It does the same with `Security.getProviders()` into `java.security.Provider providers[]`, even though `java.security.Provider` is imported at the top. Neither local is used anywhere else, so I can iterate the call results directly and use the short `Provider` name. The `ActionListener` import is unused in this file, while `ActionEvent` still appears in the imports, so I keep that one.

Order matters in `initUI`. The "--- default provider ---" placeholder has to be added before the real providers so it stays the initial selection. I keep that `addItem` call exactly where it is and only fold the `getProviders()` call into the loop that follows it. That call now runs after the placeholder is added, but it only reads the provider list, so nothing changes.

In `showExceptionMessage`, `GenerateKeyPairDialog.this` is the same object as `this`, because the method is a plain instance method of the dialog. Plain `this` is enough. The title string and `printStackTrace` stay untouched.

The same kind of cleanup goes into the sibling dialogs. That covers the `this.DISPOSE_ON_CLOSE` and `this.DO_NOTHING_ON_CLOSE` constant accesses, the `Provider` array in `ProvidersInfoDialog`, and the signature-algorithm loop in `GenerateCertificateDialog`. There is nothing new for a test to pin down. At most, a check that the provider combo's first item is the placeholder, followed by every installed provider in order, and that the algorithm combo lists every constant in declaration order, confirms the behaviour is unchanged.